The EJB module property classes get their value types by looking up class names as strings. Each result is cached in a lazily filled static field, and each class has its own copy of a `classForName` helper. This is verbose and repeated everywhere. It also escapes the compiler: a renamed or mistyped class is not caught until the code runs. The classes should refer to their types directly so the compiler checks them.

In `PropertySecurityRoles`, the constructor passes two looked-up values into `this(...)`. The first is its own name, found by checking `propertySecurityRolesClass` and filling it through `classForName("...PropertySecurityRoles")`. The second is the value type, found the same way through `ejbSecuritySettingsClass`. The `classForName` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Both types are known when the code is compiled. Class literals give the same `Class` objects, so the string lookups, the null-check caching and the helper are all extra weight. I will pass `PropertySecurityRoles.class.getName()` and `EJBSecuritySettings.class`, then remove the two static fields and `classForName`.

The same pattern shows up in the parent class `PropertySecuritySettings` and in the other property classes (identity, icons, library jars, description, server instance, extra files). They should all change together so no copy of the helper is left behind. Before removing `classForName` and the cached fields I need to check that no other code reads them; as package-private statics they could have outside users. Runtime behaviour should not change. A test should confirm that the property's name and value type match the values the old code produced.